Every Robolectric activity test in the app repeats the same setup and teardown by hand. Each one starts a seeded SeekServer, logs a user in, builds activities with Robolectric, and then resets SessionManager's uid, resets HttpRequestUtil, stops the server and sometimes closes the chat socket. The copies have already drifted apart: some tests destroy their activities and exit the socket, others never do. This leaves state that can leak from one test into the next. We want one shared per-test session that owns the server, the login and the opened screens, and cleans all of them up in the same way.

In the chat-settings test, setUp starts a SeekServer over Store.seeded(). It creates "Ann" through StandIn.user and logs her in with StandIn.logIn. It then checks that SessionManager's uid matches and seeds messages for rooms 501 and 502. tearDown clears the stored tables, sets the uid back to -1, resets HttpRequestUtil and stops the server. clearStored also wipes LoginBean, which is the login's concern and not this test's. The activities come from Robolectric.buildActivity(...).setup().get() and are never paused or destroyed. The user-card, groups and make-group tests each write their own version of this, some with controllers and ChatSocketClient.exit() and some without.

The root problem is that session lifecycle lives in each test class. I'll put it in a JUnit rule, AppSession. It exposes the running server as a field so tests can still call StandIn.user(app.server, ...) and StandIn.call(...). It offers logIn(name), which returns the user's JSONObject so I can read "uid". It also offers open(Class, Intent), which builds, sets up and tracks an activity so the rule can tear it down afterwards. A shared base class would also work, but a rule composes with RobolectricTestRunner and keeps each test's own @Before and @After for the data it owns. Here that means ReceivedMessage and ChatItemBean. LoginBean cleanup and the uid and HTTP resets move into the rule. That lets tearDown drop its throws clause, and the StandIn, LoginBean, HttpRequestUtil, Robolectric and server imports can go.

Order matters. The rule's before-step has to run ahead of setUp, because setUp now logs in through app and seeds messages against the resulting uid. The rule's cleanup runs after tearDown, so clearStored still sees a valid DbHelper. The rule also needs to destroy whatever it opened, including the ChatSettingAct started from the intent SettingActivity emits. It should exit the chat socket as well, as the other tests did by hand.

The same change applies to the other activity tests. Their bare new Intent() calls become intents with an explicit component built from RuntimeEnvironment.getApplication(), since open takes the intent as given. The test itself should still pin down the J25 behaviour. A cancel leaves both rooms' messages intact. Confirming empties every room's messages, and the chat list's rooms stay. The uid assertion in setUp confirms the rule's login really took effect.